Drag deltas from a draggable scroll state currently have no path through this state callback. I want a mode-5 callback that takes the packed delta, sends it through nested scrolling and the state's own consumer, and returns the used portion. That way dragging scrolls correctly and parents can take their share.

Today StateCallback holds an int value, a ParcelableIntState target and a mode, and its invoke switches on the mode. Mode 0, for example, treats the argument as a StateChange and clears the target only if it still holds this value. None of these modes can hand a scroll delta to a DraggableScrollState. I could add a case 5 to the switch, but it needs a reference to the scroll state, which the current constructor cannot supply. So I'm adding a scrollState field and a public (mode, scrollState) constructor. Both constructors delegate to a private four-argument one, and the existing one passes null, so the older modes keep scrollState null.

In invoke, I check scrollState before the switch. When it is set, I cast the argument to a Long holding the packed delta and call DraggableScrollState.Companion.consumeScrollDelta with the state's decay behavior and scroll priority. The result is returned unchanged. One catch: because the branch keys on scrollState and not on mode, the mode value does not matter once a scroll state is given. Call sites that build mode-5 callbacks elsewhere probably need to use the new constructor. A test should check that invoking with a delta returns what consumeScrollDelta reports. It should also check that mode 0 still behaves the same when no scroll state is set.